The remind settings screen hands its result back to the device-binding screen using bare numbers, 2008 for medicine and 2009 for sitting too long. The receiving screen has to match those exact values in its result switch. The two ends can drift apart silently, and the codes are hard to read. Both sides should name these result and request codes the same way, from one shared place.

Right now RemindSettingActivity saves the medicine or sitting preferences through PreferenceUtils and then calls setResult with the literal 2008 or 2009 before finishing. BindDevicesActivity sends the requests with literals like 1008 and 1007. Its onActivityResult switches on resultCode with literal cases 2007, 2008 and 2009, and any other code does nothing. So if one side's number changes, or someone mistypes it, the wrong branch runs or none does. Nothing at compile time links the two ends.

I'll put the codes in ActivityUtil as shared constants: RESULT_MEDICINE, RESULT_SITLONG, RESULT_SWEEP_WRIST_CODE, REQUEST_MEDICINE and REQUEST_SWEEP_WRIST_CODE. Here that means importing cn.syritra.util.ActivityUtil and passing ActivityUtil.RESULT_MEDICINE and ActivityUtil.RESULT_SITLONG to setResult. BindDevicesActivity uses the same names in its startActivityForResult calls and switch cases. A private constant in each activity would just duplicate the numbers, so one shared holder works better. Because the constants appear as switch case labels, they must be compile-time static final ints. The result values have to stay what the receiver expects, or the medicine and sit branches stop firing. The sit-remind launch and any other callers may still pass literals, which needs a look. A test should finish RemindSettingActivity in each mode and check that the returned resultCode makes BindDevicesActivity run showMedicineRemind or showSitRemind.